The card chooser's type-filter test drives the app from its start: the home page, board management, a panel's editor, + Add card and the device tab. Yet it lives in the suite that tests panel editing through the view model. To do that, that suite carries its own UI navigation, row lookup and teardown that nothing else in it needs. The test belongs with the other dashboard-editing tests that run from the app's start, and should reach the chooser the same way they do. Its checks stay the same: the filter lists the home's device types by name and keeps one type's cards.

In the from-start class, `addFromChooser` does two jobs at once. It opens the named panel's editor from the main page, clicks `mTvAddCard`, and picks the requested tab in `rv_group_fragment_select`. It then ticks a card on `home_card_list`, commits, and waits for the save. The type-filter test needs exactly the first half and none of the second: it looks at the device tab but never ticks anything or saves. Meanwhile the view-model suite keeps its own `RecyclerView.row` helper, an `@After` that closes `DashboardFromMain`, and a longer route through the plus menu and board management, all for this one test.

The cleanest way is to split the opening half out of `addFromChooser` into a helper, `openChooser`, that returns the editor's `HomeMainActivity`. `addFromChooser` then calls it and carries on with ticking and saving as before. I return the activity because the test needs it for `getString` on `common_all` and for `tapPopupRow`. I could instead copy the navigation into the test, as the old version spelled it out. But that would leave two routes to the same screen that can drift apart, and the point of moving the test is to share this class's route.

The test itself adds a room "Studio" with a "Desk lamp" of type Light and a "Heater plug" of type Outlet, then creates a "Living room" panel holding a scene card, "Good night". After opening the device tab, it finds `fl_types` and walks up its parents to the first `RecyclerView`. It takes that list's adapter as `HomeCardChooseAdapter`, because the filter bar probably sits inside the card list rather than beside it. Cards are the entries whose `itemType` is not -1; the -1 entries are probably headers or the filter row, so they must not count. The list loads from the cloud asynchronously, so I wait with `runUntil` until exactly two cards are there, not just any.

Then the test pins the behaviour. The filter label `tv_types` first reads `common_all`. Clicking the filter opens `popup_enums_list`, whose `PopupWindowEnumsAdapter` rows are all-types, "Light" and "Outlet" in that order, named by the type names the devices were given. Tapping "Light" leaves only "Desk lamp". Checking the names in order, not as a set, also pins that all-types comes first.

In the view-model suite, I delete the test, its `row` helper, the `@After` close and the imports only they used. I also trim its class comment so it no longer claims the from-start filter check. The from-start class comment gains a clause saying the home-service chooser's type filter lists device types by name and keeps one type's cards. It also needs imports for `HomeCardChooseAdapter` and `PopupWindowEnumsAdapter`.

Some things still need a look in the receiving class. It has to close `DashboardFromMain` after each test, since the moved test no longer brings its own teardown. The unqualified `createPanel` and the `tapPopupRow` call on the editor must resolve there; they probably do, since the class already drives popups and panels, but I will check.